The HomeFragment field that carries the chosen chat topic into the screen that opens is called pendingTemplate, though it holds a Topic. The name misleads anyone reading the click handlers. It should be named for what it actually holds, and behaviour should stay the same.

In ScreenClickListener, case 5 takes the second entry of menuAdapter.currentList through drop(1).firstOrNull() and stores its first element, cast to app.chat.Topic, in homeFragment.pendingTemplate. It then logs ChatOpen and ChatInput and calls showAds("home"). The field is typed Topic?, and HomeFragment reads it to put topic.id into the ChatActivity intent. The word "template" therefore only adds confusion. I rename it to pendingTopic instead of keeping the old name and adding a comment, because the field is read and written from several places and the name is the first thing people see.

The rename has to land together in the HomeFragment declaration, its read and its reset to null, MenuEventListener, ClickActionHandler and here. The comments that mention the field change as well. Nothing in the logic changes: the null paths and the cast stay as they are. A compile check covers this well. A test could still confirm that case 5 leaves pendingTopic null when the list has fewer than two entries, and sets it to t1 for [a, [t1, t2]].